The config-net test helpers can drive only the hub's found-device path. The new job tests need more: device discovery including the radio-off checks, the manual catalogue, Zigbee pairing through a gateway, and QR or album scans. None of these can be scripted today.

The helpers cannot switch to the manual tab. They cannot wait for a page that opens only after a cloud reply. They cannot find a dialog by its text, and they cannot wait for a bound device to reach the device list. They also tap a found item by clicking its text's direct parent, which breaks when the clickable view sits higher in the tree.

There is a further fault. A page left running under a newer page keeps searching, so the lifecycle in tests differs from a real device. These helpers are needed so the new tests behave as the app does on a phone.

ConfigSteps tracks open add-device pages in OPEN through an ActivityLifecycleCallbacks. When a page resumes, the callback only marks it "resumed". Robolectric never pauses or stops the page beneath, so an older page keeps its search running. That is probably why stray results or screens show up once a second page is opened, for example the hub still searching while the Zigbee or scan pages run.

I'll make onActivityResumed behave as the system does. It uses an Instrumentation to call callActivityOnPause and callActivityOnStop on every other page recorded as "resumed". The loop runs over a copy of the entries, because those calls fire the onPaused and onStopped callbacks, which update OPEN. I'll also put this reason in the OPEN comment.

Tapping a found device currently casts the text view's parent and clicks it. In the manual tab's title bar and the category list, the listener may sit further up. So I'll add tapItem. It walks up from the matching view to the first one that has click listeners or is clickable, and fails with an AssertionError naming the text if there is none. tapFound will use it too. openManualTab taps the "手动添加" tab and waits up to 10 seconds for "空调" to show in lv_dev_category, so a test knows the catalogue has loaded before it picks a product.

The QR flows open DeviceQrcodeDatedActivity only after the cloud answers. Meanwhile the app may start other screens, which followWhenOpened must pass over as UserSteps.follow does. followWhenOpened will poll the ShadowApplication's started-activity queue. It drops intents whose component is missing or names another class, and stops once the next intent is the wanted page. Then it hands off to UserSteps.follow. I'm copying that skipping behaviour rather than changing follow itself, because other suites depend on it.

After a bind, the device list reloads asynchronously, so an immediate check of the DEVICE table can race. I'll add awaitInDeviceList with a 10-second wait, and make inDeviceTable private so callers must use the waiting form. Any existing callers of inDeviceTable outside this file will need switching, and I still need to look for them. For the radio-off checks, dialogWith scans ShadowDialog.getShownDialogs. It returns the first dialog that is still showing and has the given text in its decor view, or null otherwise.

The new tests exercise all of this. The discovery test has a case with Wi-Fi off and location refused, which needs the no-Wi-Fi dialog to be found. The Zigbee test moves from the hub to the gateway page, which depends on the hub being stopped. The QR tests wait for DeviceQrcodeDatedActivity and for the device list.

What the tests should pin down: the page below stops when another resumes, each tapped item is the one intended, and waits end on real state rather than on timing.